EditBookmarksScreen still builds its model key prefix through KeyStrings.withSuffix, while the suffix helper is now expected to be reached through Strings. The screen should use that shared helper so the way keys are built stays consistent and the class keeps compiling against the current utilities.

When the screen looks up its ListStore model, it builds the prefix by appending ':' to getKey() with KeyStrings.withSuffix. It does this twice: once when opening the key group with ScreenModelKeys.startKeyGroup, and once when building the model key with ScreenModelKeys.buildKey, which is then tracked and looked up in ProtectionKeys.models. The helper is probably moving or being consolidated into Strings in other files. The only thing I intend to change is which class owns the call. The arguments, the ":default" suffix and the group key 1157296644 all stay the same.

I change both call sites together. If only one moved, the group key and the lookup key could come from different helpers and drift apart. I still need to check that Strings.withSuffix really exists with a (String, char) signature. I also want a search for any remaining KeyStrings references in the project. A test should confirm that the model key for this screen comes out identical to before, so existing remembered models are still found.